Every call to JsonUtil's parseJson hands back a plain Object, so each caller has to cast the result to its bean type. That adds noise and moves type mistakes to runtime. The result should come back already typed to whatever the caller asks for.

Both parseJson overloads build a Gson with serializeNulls and return gson.fromJson typed as Object. The Class overload takes a Class<?>, so even when the caller passes a concrete bean class, the static type is lost and the caller has to cast. The existing comment already says callers cast the result. I plan to make both overloads generic. The Class form takes Class<T> and returns T, so the compiler infers the type from the argument. The Type form returns T inferred from the assignment target, which matches what Gson's own fromJson(String, Type) does. That overload stays unchecked, but it is no worse than today's explicit cast. The alternative, a separate typed wrapper, would leave two ways to do the same thing.

Behaviour stays the same. Null input still yields null, and malformed JSON still throws JsonSyntaxException. Existing casts at call sites still compile but become redundant, so I should probably clean them up. The now-outdated comment about casting needs a look too. A test should check that a typed bean parses without a cast and that null input returns null.